The membership model still calls Kotlin's internal Intrinsics helpers for its null check and equality comparison. Other classes in the codebase are being moved to the app's own helpers. Membership should use them too, so all these classes share one dependency and behave the same way.

Today `isArashiMember` guards `now` with `Intrinsics.checkNotNullParameter`. `equals` compares `expires` with `Intrinsics.areEqual` after the `type` check. I am switching both calls to `j.f` and `j.a` from `app.collect.j`, matching what `GroupType`, `WidgetItemId` and `WidgetState` get. I import the helper directly rather than going through a fully qualified `qc.j`, as some other classes do, or an aliased `Intrinsics` class, as one widget file does. The `kotlin.jvm.internal.Intrinsics` import stays for now. It is probably unused afterwards and can be pruned separately.

Behaviour must not shift. `j.f` should reject null with the parameter name, and `j.a` must be null-safe, because `expires` could be null on either side. I still need to confirm both helpers actually do this. Tests should pin three things. A null `now` still throws. An expiry exactly equal to `now` still counts as a member, because the comparison is `<= 0`. Two memberships with the same type and null `expires` compare equal.